The binding classes compare variable ids against hard-coded numbers such as 47 and 59 and pass those same literals to notifyPropertyChanged. When the set of binding variables changes, the generated ids shift, and these bindings silently ignore their variables or notify the wrong property. The ids should follow the project's generated binding ids, so adding or renaming a variable anywhere no longer breaks existing screens.

Right now setVariable in the setup-vehicle item binding checks 47 for position and 59 for setupVehicleViewModel, and both setters notify with those same literals. A comment maps each number to its variable name. Nothing ties these numbers to the actual generated ids, which are probably assigned from the collected variable names across all layouts. Adding a variable anywhere can renumber them. If that happens, setVariable returns false for a real variable, or it accepts the wrong one, and observers hear about a property they never registered for. The fix is to refer to the generated fields, BR.position and BR.setupVehicleViewModel, by importing com.telrorio.partner.BR. The comment that maps numbers to names then has no purpose, and I drop that part of it. I prefer this to updating the numbers, because the compiler keeps these references correct.

The same pattern runs through the other binding implementations: support, edit profile, vehicle detail, service price dialog, country code, verify proof, register and order fragment. Each gets the same treatment. The edit-profile binding can use the fully qualified name instead of adding an import. In the order fragment, filterServiceListAdapter only needs the setVariable comparison changed, because no notify literal for it appears there. Any remaining files with literals still need a look. A test should check that setVariable accepts each BR id it is meant to handle and returns false for an unrelated id. It should also check that the setter notifies the matching BR id.